The image-match presenter is hard to read and maintain. Its Rx calls go through single-letter methods, sorting uses a comparator built from an unclear numbered helper class, and the per-match callback is a numbered class from an unrelated package. I want the presenter to use plain RxJava subscriptions and clearly named sorting and callback logic, with the same behaviour, so later changes are safe to make.

Right now `search` passes two `ImageMatchCallback` instances, 0 and 1, to `.g(...)` on the manager's result, which is probably the success and error handlers. When there is exactly one match, the presenter fetches that POI with `.h(new ImageMatchCallback(this, 2))`. When there are several, it sorts them with `new c_2(6)` from package `H`. It then fetches each POI and hands the result to `new s0_2(13, this, matchPois)` from `io.sentry`. What those numbered classes do is unclear from their names, and the presenter depends on packages it has no business depending on. Neighbouring repositories are getting the same treatment, with `switchIfEmpty`, `toList`, `flatMap` and lambdas.

I'll switch to `subscribe` with the same callback arguments. The comparator becomes a method reference to a score comparison on the presenter, and the per-POI handler becomes a lambda that adds the loaded `BasicPoi` to the shared `matchPois` list. Both of those helpers need to exist with the same semantics as the numbered classes, and I still need to check the sort direction. Once that is done, the two unused imports can go.

A test should check three things:
- success and error from `search` reach the right callbacks;
- a single match takes the direct path;
- multiple matches are sorted by score and every POI is collected.